Our JSON serialization helper in basemodule utils is called `toJson2`. The "2" suggests a second, maybe temporary, variant, and every new caller has to wonder whether a plain version exists and which one to use. We want callers to use one plainly named helper, `toJson`, everywhere: the persisted settings store, API request parameters, share payloads, ad callbacks and the Java bridge. What gets written and sent must stay byte-for-byte the same, so values already stored on users' devices still read back and server requests are unchanged.

Today every Kotlin place that turns an object into a JSON string calls `com.mobile.basemodule.utils.toJson2` as an extension, most of them through an import. In the DaoMmkv object that covers the game restart page info, last login info, the H5 login list, the virtual install records, the message notice config, team room settings, the link-play room info, the pick-up time check entity and the download task list. Each result is handed to `KvStore.encodeValue` under a fixed key, except the pick-up time check entity, whose key has the uid appended. Some of those calls pass `true` as the third argument, one passes `false`, and some pass nothing. The other callers are spread across modules: BaseDaoMmkv's density info setter, the H5 login bind request, the cloud game config builder, CommandConfig, GameKeyAdapterInfo.deepCopy, the share callback, the safety config file writer, the link-play room filter, recent-play deletion, the reward ad close handler, and Java code that calls `GsonUtilsKt.toJson2` directly.

Nothing is functionally broken. The need is naming. The suffix gives a reader no hint about how this helper differs from some other one, so I want one name that says what it does. I'm making it a pure rename at every call site rather than adding `toJson` as a forwarding alias next to `toJson2`. An alias would leave two names for one job, which is the confusion I'm trying to remove. A deprecation step isn't worth it either, because every caller is inside this project and can move at the same time.

The thing I need to check first is whether basemodule utils already has a `toJson`, probably in the same GsonUtils file. If one exists with a different Gson setup, a rename would silently change serialization, or fail to compile because of overload clashes. In that case the two have to be merged carefully, and the surviving body must be the one `toJson2` has now. The Java caller depends on the file-level class still being called `GsonUtilsKt`, so the definition must stay in a file with that facade name and must not pick up a `@JvmName` that hides it.

The edge cases are about keeping output identical, not about control flow. `setGameRestartPageInfo` still writes `""` for a null entity, so it still reads back as null. The reward ad close handler still wraps the call in `runCatching` and falls back to `"{}"`. The encrypt or flag argument on each `encodeValue` call stays as it is, and so do the keys. Receivers like lists, `arrayListOf(loginInfo)` and the `apply`-built map in the cloud game config must resolve to the renamed extension exactly as they did to the old one. I also need to make sure no star import or local extension elsewhere shadows the new name.

Other files beyond the ones listed probably call `toJson2` too, so I'll search the whole project, Kotlin and Java sources alike, and update each import and call. Nothing named `toJson2` should remain, except possibly a removed definition. The matching parse or decode helpers aren't part of this, and I'll leave them alone.

A test should pin down that the renamed helper gives exactly the same string as before for representative entities. Good candidates are `CommonLastLoginInfoEntity`, a `MutableList<DownloadGameTaskEntity>` and `GameKeyAdapterInfo`. It should also pin down that the round trips through DaoMmkv still hold: `setLastLoginInfo` followed by `lastLoginInfo`, and `setGameRestartPageInfo(null)` reading back as null. Finally, `GameKeyAdapterInfo.deepCopy` should still produce an equal but separate copy.